Saving a network from the Wi‑Fi edit dialog always configures it as WPA with the typed text as its pre-shared key, whatever security the scan reported. Open networks and WEP networks therefore get the wrong configuration and cannot be joined. The saved configuration should follow the network's scanned security. Open networks should be saved with no key, WEP networks with the password as their WEP key, and WPA networks as they are today.

Right now `connect` in `WifiEditDialog` builds a `WifiConfiguration` with the quoted SSID. It then always sets `preSharedKey` to the quoted password and enables `KeyMgmt.WPA_PSK`. Nothing looks at the scanned item, so an open access point gets a PSK it doesn't use, and a WEP one is configured as WPA. The dialog already holds the `ScanResult` as `item`. Its `capabilities` string, such as "[WEP][ESS]" or "[ESS]", is the natural input. I'll branch on it. A string containing "WPA" keeps the current PSK path. A string containing "WEP" puts the quoted password into `wepKeys[0]`, sets `wepTxKeyIndex` to 0 and uses `KeyMgmt.NONE`. Anything else is treated as open, with `NONE` and no key. If `item` is null I fall back to an empty string, which means open. "WPA" is checked first because a string can name more than one scheme, and WPA should win.

The test should save an open scan and a WEP scan through the tap-and-confirm flow. It then reads `configuredNetworks` sorted by `networkId` and pins down the results. The open entry gets the quoted SSID, `NONE`, a null `preSharedKey` and a null `wepKeys[0]`. The WEP entry gets `NONE`, `wepKeys[0]` set to the quoted "abcde" and a null `preSharedKey`.